Turning the phone while the broadcast-language list is open on a device's advanced settings page is not covered by any test. What is wanted is a regression test that pins the expected behaviour. The device settings page must survive the turn and still be usable, and the language list must not come back on its own afterwards. A dialog that returns after recreation may have lost the state it was built with. This matters because rotation bugs are easy to reintroduce and hard to notice by hand, and a lost or broken settings page is a poor experience.

The existing tests in this class go through the same path a user does. They sign in through SdkCamera.signInAndLoad, start ActivityDevSetting with the device id extra, open the advanced section by clicking vBarAdvanceSetting, and then check the option bars. Tapping vBarBroadcastLanguage opens the language picker, DialogLangSelect, as a fragment in the activity's support fragment manager, probably tagged with its simple class name. Nothing checks what happens to that dialog or to the page when the activity is recreated, which is what a rotation does.

On recreation the fragment manager normally restores any dialog fragment that was showing. For this picker that is risky. It is probably built with the current device state and callbacks that do not survive a recreate, so a restored copy could show stale choices or fail when used. I want the recreated page to come back cleanly without the list. The test should pin that outcome, not the mechanism, so a later refactor of how the picker is shown cannot silently change it.

To drive a real recreate I need the ActivityController from Robolectric.buildActivity(...).setup() rather than just the activity, and then controller.recreate(). I call SdkCamera.settle() after each click and after the recreate, so queued SDK callbacks and fragment transactions finish before I assert. After a recreate the activity instance changes, so every lookup has to go through controller.get() again. Holding an old reference would give a misleading pass.

The test has two assertions, and the first one matters. Before the recreate I assert that the dialog is found by its tag. Without that, a later null would pass even if the click never opened anything. After the recreate I assert the tag lookup returns null. If recreate crashes, the test fails on its own, which covers the "keeps the page" part of the name. I only need the extra imports for assertNotNull, assertNull, ActivityController and DialogLangSelect.